The map-notes tool should be able to edit a layer's elements and to pick a layer by clicking it on the map. Those new sub tools also host tools of their own. The drag-based host and the rubber-band host should therefore use one shared interface for the tools they construct and attach, so nested tools fit together.

Today MapNotesDragTool implements MapNotesSubTool. Its setMode asks constructSubTool for a tool. On a non-null result it stores the mode and casts the tool to DragTool as currentTool. Attaching clears the children and adds currentTool. It then casts the tool to the sub-tool interface to pass in _map and mapNotesTool, and sizes it to fill the host. The base constructSubTool returns null, so setMode does nothing unless a subclass supplies tools. I want ModifyElementTool and SelectMapNotesTool to extend MapNotesDragTool. ModifyElementTool's constructSubTool returns select, add, text, image, freehand or idle tools, so hosts and the tools they hold need to share one type. I'm moving to the MapNotesTool interface throughout this class: the implements clause, the return type of constructSubTool, the local in setMode and both casts in the attach step. I'm not inventing a second parallel interface.

MapNotesRubberBandTool needs the identical switch. Every other implementer or caller of MapNotesSubTool probably still needs a look, and so does whether that interface can go. The casts still throw for a tool that isn't both a DragTool and a MapNotesTool. A test should check that setMode attaches the returned tool as the only child, with the map and mapNotesTool set and bounds filled. It should also check that a null result leaves mode and currentTool unchanged.